Tapping a song in the music list starts that song, but the player's queue position and current song are not updated. "Next" then steps from a stale spot or fails. Picking a song should make it the current queue entry, so next-song moves forward from it.

Right now the click listener refills MediaPlayerService.playQueue with copies of the list items and sets the notify and display fields: currentAlbum, currentTitle and currentArtist. It never touches queueIndex or currentSong. The service's next-song path reads playQueue.get(++queueIndex), and SongLoaderThread reads currentSong.musicCode. So after a list tap, both work from whatever an earlier screen left behind. I'll set queueIndex to the clicked position and currentSong to the selected song, the same way the PlayActivity playlist path sets its own fields. I'll also start the URL load through MusicListActivity.runMusicTask instead of calling loadMusicUrl on the activity directly. That way the list shares one way of starting the load.

One edge case: position has to line up with the queue built from items. If the ListView has header views, the indexes would drift. I still need to check how selected is taken from items. A test should tap an item and check three things: queueIndex equals position, currentSong is the selected song, and next loads the song at position+1. On the last item, next should do nothing, because the guard returns once queueIndex+1 reaches the queue size.